Calling the static ModifyInfoDialog.dissmiss() crashes if no dialog was ever created. It can also reach for a dialog whose fragment view is already gone. Callers should be able to invoke it at any time: it closes the live dialog if there is one and otherwise does nothing.

Right now `dialog` is a static field holding whichever Dialog was created most recently. Nothing ever clears it, and `dissmiss()` calls `dialog.dismiss()` unconditionally. If no dialog has been created, that throws a NullPointerException. Once a fragment's view is destroyed, the static field still points at that fragment's old Dialog. Probably that also keeps it and its context alive longer than it should.

I'll override `onDestroyView` and null the field there, before calling super. I only do this when `dialog == getDialog()`. A newer instance may already have replaced the static, and an older fragment tearing down must not wipe the newer reference. `dissmiss()` then gets a null guard so it becomes a no-op when nothing is held. The field's javadoc and the method's javadoc need updating to match. A test should check three things. Calling `dissmiss()` before any dialog exists does not throw. After the view is destroyed, the field is null. Destroying an older instance leaves a newer instance's dialog in place.